The result panel in AnbErgebnis has a misspelled field, hanbVlidNbu, which backs the getHanbValidNbu() getter. The field name and the getter name don't match, so searches for "Valid" miss it and readers may think it is a different field. It should be spelled like its sibling fields, with no change in behaviour.

Right now AnbErgebnis declares hanbVlidNbu next to hanbInvalidNbu and hanbDiffNbu. The lazy getter getHanbValidNbu() creates it as an IFIntegerField with right alignment, eight columns, not editable, and the result-field background. The only fault is the dropped "a" in the name. The accessor already says "Valid", so every caller goes through a correctly named method and only the field itself is misspelled. The same cleanup is fixing similar naming slips in the overview and invalid-income panels.

The field is private, so renaming it touches only its declaration and the getter body. The getter name stays as it is, so callers elsewhere need no changes. I keep the setup calls exactly as they are so the component looks and behaves the same. I should still grep the file for any other direct use of the old name, such as a reset or a setValue that bypasses the getter, or the class won't compile. No setName call is involved here, so there is no string identifier to keep stable. There is nothing new for a test to check. A successful build, plus existing tests that read the NBU valid value through the getter, is probably enough.